In the anchor log service, if updating an anchor's end time fails, for example because the anchor table is missing, the failure can escape the service's processing. Later anchor-end events should still be handled and their rows updated. Start events already keep a failure confined to the one bundle, but end events probably do not, so a single bad update can stop anchor bookkeeping for the rest of the service's life. A failed end update should affect only that event, and the next one should go through normally. A regression test should cover this.

When `LogAnchorService` handles an end event, it builds a compose key from the anchor key and `pkgkey`. It appends that key to `ANCHORLOGCHECKNOSUBMITURI` and calls `getContentResolver().update` with no guard around it. If the provider throws, for instance on a missing `anchorlogs` table, the exception leaves the loop over bundles. That probably takes down the periodic run, so later end commands are never applied. The fix wraps only that update in a try/catch, logs the failure, and moves on, which matches what the start path already does. I'm not going to catch more widely. Keeping the catch narrow means only the failed bundle is skipped and everything else in the run still gets processed.

The test needs the first update to really fail. I'll open `AnchorSqliteHelper` on `anchorlogs.db`, drop the `anchorlogs` table, and then build and create the service, which replaces the controller from setup. Next I send an `anchorend` for "play" and sleep long enough for the first scheduled run to hit the missing table. That run comes 3 s after creation, so I sleep 5 s. After that I recreate the table with `helper.onCreate(db)`, insert a running "play" anchor, send another `anchorend`, and wait until the row's first column (needsubmit) reads 0. This pins down that processing survives the earlier failure. The fixed sleep makes the test timing-dependent, but I can't observe the failure any other way from the outside.

To build anchor rows the same way everywhere, I'll use `ProviderTest.anchor` in both the new test and the existing `runningAnchorsMoveTheirEndTimeUntilEnded` loop. That means `anchor` has to become public, and the local `ContentValues` construction and its import are no longer needed. The new test also needs imports for `SQLiteDatabase` and `AnchorSqliteHelper`.